Several UI tests check a toolbar's navigation arrow the same way. Each one builds a 48 px bitmap, draws the icon onto it through a canvas and reads the centre pixel. This copy-paste makes the tests noisy and easy to get out of step. The pixel sampling should live in one shared test helper so each test states only what it asserts about the colour.

In UserProfileActivityTest the back-arrow check creates a 48×48 ARGB_8888 bitmap. It takes a fresh drawable from the nav icon's constant state, sets its bounds to 0..48, draws it and reads the pixel at (24, 24). It then asserts full alpha and that the colour differs from the toolbar's ColorDrawable background. MatchContestActivityTest repeats the same block to assert the Up arrow is white. I'm adding a static middlePixel(Drawable) to AppTests that does the bitmap, bounds, draw and centre read once. That file already imports Bitmap and Canvas, so it only needs the Drawable import. A plain pixel-returning helper fits better than an assert-style one, because the two callers check different things: one checks alpha and contrast, the other an exact colour.

The profile test still passes a newDrawable() copy, and the contest test still passes the toolbar's own icon, exactly as each does today. The helper calls setBounds on whatever it receives, so callers decide whether to mutate the real icon. After the move, Bitmap, Canvas and Drawable imports become unused here and in the contest test, so I'll drop them. The assertions must stay exactly as they are: same 48 px size, same centre pixel, same alpha and background comparisons.